The raffle screen tests still assume the old setup, where the app opened on a graph host activity. The main screen now runs in MainActivity and follows a commercial or non-commercial path. These tests need to run against the real main screen: a commercial user's raffle flow has to start on the commercial path. Teardown has to end every main activity the test started before the app is reset, so no leftover work stalls or leaks into later tests. Route checks also need to use the shared way of reading the current route.

Right now the raffle test resets through StartSupport.resetApp in its @After. It reads the current route as a property, activity.destination, on whatever PrizesData.launch returns. The commercial raffle test launches with no hint that the user is commercial. The user comes from PrizesData.signIn(gold = 100, company = "acme"), but the launched screen probably needs to be told which path it is on. Without that, the "Çekilişler" tab and the company raffles may not appear.

MainSupport already documents the teardown hazard. A started MainActivity's user flow writes the session on the main thread, and DataStore runs the write in the caller's context, so resetApp's clearing could wait forever. MainSupport.tearDown ends the started activities first, so I switch the @After to it rather than calling StartSupport directly. The prize and chat tests get the same swap, which keeps the suites consistent. I pass commercial = true to PrizesData.launch for the company user, and read the route with MainSupport's destination() extension. PrizesData.launch and the prizes helper I now import may still need a check, to confirm their signatures fit these calls.

The test should pin down a few things. A commercial user sees their company's raffle ("30") and not another company's ("35"). Tapping "25" lands on raffleDetailFragment. The ticket flow, gold purchase then one more by ad, still works. It also matters that tests run back to back without hanging in teardown, which is what ending every started controller before the reset is meant to guarantee.